In the search fragment's popular-terms tab, several things go wrong. Tapping the tab leaves the old rows on screen until the reply comes back. Tapping it twice doubles every term. A reply that arrives after the user has switched to the recent tab still fills that tab with popular terms. A reply that cannot be parsed fails with no message at all. The popular tab should show only one copy of its terms and never leak into the recent tab. A bad reply should tell the user 获取失败.

Right now reMen() sets isremen, clears souList and starts a ZsyHttp request. It does not tell the adapter, so the old rows stay visible until Successful rebuilds the adapter. Successful appends whatever is in "lists" to souList and has no idea which tab is active. Two taps send two requests and both sets of rows get appended. A late reply after switching tabs is appended to the recent list. Any exception lands in an empty catch, and after that the adapter is rebuilt from whatever rows made it into souList.

I call adapter.notifyDataSetChanged() right after the clear in reMen() so the rows disappear at once. Successful returns early when isremen is false, which drops a popular reply once the user has moved to the other tab. I clear souList again just before the loop, so a second reply replaces the first instead of being added to it. Clearing only in reMen() is not enough, because both requests start before either reply comes back. The catch now prints the stack trace and shows the 获取失败 toast. A missing "message" or "lists" key throws, so it also reaches the toast. Items added before the exception still stay, and the adapter is still rebuilt after the catch. ActivityThree has the same logic, so it gets the same fix. Its test should check four things: the list is empty right after the tap, a double tap gives a single set of terms, "{}" produces the 获取失败 toast, and a reply that lands after switching tabs leaves the history rows alone.